The sign-in tests start their own throwaway HTTP server on a fixed local port and script each test's reply by hand. That duplicates what the other network tests do, fights them for the same port, and makes every test invent its own room data ("r42" with made-up counts and statuses). I want these tests to run against the project's shared fake backend and its standard rooms: one room where three people have signed, one small class with no sign-in. The assertions on what gets posted (form fields, token, cookie) and on dialog behaviour should stay just as strict.

Right now the setUp of SignToolTest binds a com.sun HttpServer to 127.0.0.1 on port 8080 and handles every path itself. It copies the request body into a bodies map keyed by path, keeps the Cookie header in a cookies map, and replies to anything ending in studentEnter with whatever the test put into enterAnswer. Every other path gets a plain code 200 reply. tearDown stops the server. Each test sets enterAnswer first: signStatus 1 with count 3 for the student who must sign, signStatus 2 with count 0 for the playback phone check, and signStatus 0 for the no-dialog case. All three use room "r42".

The fixed port is the real trouble. Any other test class that wants the same address collides with this one, and the handler code is nearly the same one already copied into WSLiveModuleTest, HttpUtilTest and NavigationSelectorViewTest. Those classes are moving to a StandInBackend from StandIn.start(), and it makes sense for this class to share it. That gives one recorder, and room data that means the same thing in every class. I could have kept a local server and only picked a free port. But SignTool finds its host through the deploy setup, not through a URL the test passes in, so I would still have to point it somewhere. Keeping yet another copy of the handler also misses the point.

With the shared backend, the per-test reply scripting goes away and the tests pick rooms by their standard meaning. "123" is the standard room where three have signed, so the live test still sees "已签到3人" in the count label and still posts the form. "124" is the small class with no sign-in, so no dialog should appear. Recording becomes backend.last(path), which gives the latest request to that path with a body and a headers map, or null if none came. The cookie check reads headers.get("Cookie").get(0). I need to confirm the recorder keeps that header under the exact key "Cookie", because a lookup that cares about case would fail here.

The phone-length test is the subtle one. Its old reply was signStatus 2, and now it gets whatever the standard room "123" returns for a non-live SignTool. I still need to check that the backend's studentEnter answer for that room makes the playback dialog show. Otherwise the waitUntil on the latest dialog just times out. Its assertNull on the playback sign path also relies on the recorder being fresh for each test. Since the backend is an instance field built by StandIn.start(), it is probably new per test. But if StandIn shares one recorder, a request from an earlier test could leak into this one. There is no longer a server.stop in tearDown, so I am relying on StandIn to manage its own lifecycle, and that still needs a look. The DeployUtil reset back to Product stays.

The imports shrink to match. HttpServer, the stream and socket classes, Map and ConcurrentHashMap all go, and StandIn and StandInBackend come in. The waitUntil conditions switch from bodies.containsKey to checking last() for non-null. Whatever sends SignTool's requests to the backend, whether the deploy type or a host override, has to match what backend.url() gives. WSLiveModuleTest sets its host from that URL, and this class's setUp should be checked to make sure it does the same.

The tests should still pin down the same things as before. The enter request carries roomNumber "123", token "tok" and the _const_weishi_id_ cookie. The count label shows three. The sign post carries realName, mobile, userId "u7" and the room number, and the dialog closes after it. A phone of the wrong length posts nothing and leaves the dialog open. A room with no sign-in shows no dialog.